Error logging across the app goes through a grab-bag of unrelated logger classes, and many calls record nothing useful. In the account view model, `Logger.e()` runs with no exception and no message, so logout and bubbles failures leave no trace. Route all logging through Timber, with the caught exception or a short message attached.

Right now `AccountViewModelImpl` imports `logging.Logger` and calls `Logger.e()` with no arguments in three places: the logout catch block, `onBubblesUpdateError`, and `onBubblesUpdateFallback`. The other files use a mix of their own: `Logger2`, `Forest`, `ErrorLogger`, `tracking.Logger`, and an unclearly named `b_2.a` instance. Most of these calls also drop the exception. The result is logging that is inconsistent and hard to read. I'll move everything to Timber instead of picking one of the existing loggers, because Timber is a standard library and already takes exceptions and format strings.

In the logout catch I have `e` in hand, so `Timber.e(e)` keeps the stack trace. The two bubbles helpers get no exception parameter, so each logs the fixed message "bubbles update failed". I'm keeping their signatures as they are to limit the scope. The state updates after each log call stay unchanged. Some other files also need their imports and calls swapped. Timber only prints anything if a tree is planted, so that setup should be checked. A test can plant a recording tree and assert that a logout failure logs the thrown exception.